The activity injectors in the injection package each take their own per-screen dependency or module type, and they pull AppConfig from inconsistent packages. This makes them hard to construct and maintain uniformly. Every injector should take the same shared holder type for its second argument, and all of them should import AppConfig from a single location.

ReadDetailActivityInjector currently stores a ReadDetailDependency as activityDependency, takes it in its constructor, and imports AppConfig from app.config. The other injectors have the same shape but differ in the type: HomeAppliancesDependency, SKFaceModule, ImageActivityModule, MagnifyActivityModule, ModeModule, PasswordModule, MedicationModule, SolroRiaDependency, and an unclearly named a_2 type in the PDF injector. AppConfig comes from either app.config or config. I am standardising on PlaceholderHolder from app.callbacks and on app.repository.AppConfig. Renaming per-screen types one by one would keep the scatter, so I am not doing that.

In ReadDetailActivityInjector only the field type, the constructor parameter type and the two imports change. The field name and the assignments stay the same. Every caller that builds these injectors probably still passes the old dependency objects, so those call sites need a look and an update. Any code that reads ReadDetailDependency-specific members off activityDependency also needs checking. A compile of the whole injection package is the main check. A small test could build each injector with a PlaceholderHolder and assert that the field holds that same instance.